The delivery-receipt callback is hard to use correctly. Its declared parameters (JID, MessageID, Delivery_Status) and its doc comment don't match the values actually passed: recipient JID, our JID, message id, and stanza. The parameter name "recepent" is also misspelled. Align the names and documentation with what is really delivered.

Today XmppAuthentication.onReceiptReceived gets the recipient JID, our own JID, the message id and the stanza, logs them, and forwards them in that order to every registered DeliveryReceivedListener. The interface declares those slots as JID, MessageID, Delivery_Status and packet, and its comment says the status arrives as a plain string. So an implementer reading the contract would treat the second argument as a message id and the third as a status. In fact they receive our JID and the message id. The misspelled "recepentJID" in the callers makes it worse.

I'll rename the interface parameters to recipientJID, myJID, messageID and stanza, and rewrite the doc comment to describe those values. In this class and in XMPPConnectionAndChatService I'll rename recepentJID to recipientJID, including the log labels. I'm keeping the argument order and types unchanged, so behaviour stays the same and only the names and docs change.

Other implementers of the listener probably exist and still need a look to make sure none relied on the old "status" reading. A test could check that a listener receives the four values in this order.